The download-queue test reaches folio downloads only by building CoverView widgets and simulating taps on them. It should be able to ask the library model directly to start a folio download, so the queueing behaviour is tested apart from the UI. The model has to be obtainable from the dependency graph for that.

The Dagger module lists its injectable classes, such as CoverGridView, CoverView and LibraryViewModel, in its injects array. LibraryModel is not among them, so `graph().get(LibraryModel.class)` probably fails in tests. FolioDownloadTest currently creates CoverView instances, sets a Folio on each, calls performClick, and pulls the FolioDownload back out of the folio's current state-changing operation. That ties a queue test to view code and to the "Waiting" label text.

I will import LibraryModel and add it to the injects list beside LibraryViewModel. I prefer this to keeping the CoverView tap helper, because the test is about DownloadManager queueing. The test then calls `model.downloadFolio(new Folio(...))` and reads the folio from the returned download. The "Waiting" label check on the cover goes away with the covers. The test should still confirm that only the first download starts, that `clearDownloadQueueExceptTop` cancels the queued ones and clears the third folio's operation, and that a later download waits behind the top one.